After a database sync, the app may also download three groups of sound and route files. The result shown is decided by whichever group runs last. So if the street sounds fail but the later number sounds or route files succeed, the user is told everything went fine. Any failed download group should leave the sync reported as a sound/file error.

After a successful DB sync, hndlMsg.arg1 starts as SYNC_OK. Then, depending on _syncSoundUlice, _syncSoundBrojevi and _syncRuteFiles, the code calls sihronizujSndFiles, sihronizujSndFilesBrojevi and syncRuteFiles in that order. Each returns 1 for success, 0 for error and -1 to end the run without a message, and each assignment overwrites arg1. A failure in the first group becomes SYNC_OK_SND_ERR, and a success in the second group then replaces it with SYNC_OK_SND_OK. The existing comment even describes this masking. The cause is plain last-write-wins.

I want the error to stick. The first group can keep assigning directly, because at that point arg1 can only be SYNC_OK. In the later two groups, the success branch sets SYNC_OK_SND_OK only when arg1 is not already SYNC_OK_SND_ERR. The error branches stay unconditional, and the -1 handling is untouched. Collecting the three results in local flags would work too, but this guard is smaller and keeps the switch structure. I'll rewrite the comment to say an error in any group is kept. A test should cover the case where the first group fails and a later one succeeds and expect SYNC_OK_SND_ERR. It should also check that SYNC_OK_SND_OK comes out when every enabled group succeeds, and that SYNC_OK remains when no group is enabled.